When creating a portfolio from the portfolios list, there is no way to pick what kind of portfolio it is, such as a holdings portfolio. Users need to choose the type on the create form, so that a named holdings portfolio gets created, opens, and shows up in their portfolio list.

The portfolio module's dependency setup registers each reducer as a Koin factory, including ToggleReducer, StartLoadingReducer, FinishLoadingReducer, ResultReducer and SetNameReducer. It then passes them into the store through get<...>() calls alongside UserStateReducer and CreatePortfolioReducer. Nothing there handles an action for choosing a portfolio type, so a tap on a "holdings" option on the create form has no reducer to land in. I'm adding a dedicated SelectTypeReducer rather than folding type selection into ToggleReducer or SetNameReducer. That keeps one reducer per action, which is the pattern this wiring already follows.

Wiring means an import, a factory registration, and adding it to the store's reducer list. The reducer class itself and the form's type options are other work. The exact store constructor signature and whether list order matters still need a look. A Robolectric test should sign in, open the new-portfolio form, tap holdings, type "Long term" and create it. It should then check that a HoldingsFragment opens and that, after going back, the list carries the portfolio with the holdingName tag.